The stacking plan fragment cannot be built or run as it stands. Its subscription container field, the calls that load property metrics and pages of floors, and the view-binding call go through short, unclear member names instead of the RxJava and ButterKnife APIs used elsewhere. Its view and dimension annotations carry no resource ids, and the injector builder is given modules through setters that probably do not match the component. The fragment should compile, bind its views and dimensions to the right resources, inject properly, and load metrics and floors as intended, like the neighbouring screens.

Right now the fragment declares its subscription holder as j.p.b_2, an unclear type, and both loaders chain .a(...) three times: once to register with that holder, once to apply the injected transformer (propertyMetricsSource or floorContainerSource), and once to attach a CallbackSubscriber. View binding runs through ButterKnife.a(this, view). None of these names reads as the real RxJava or ButterKnife API, so I can't rely on them compiling. The same pattern shows up in DealDetailsActivity and TopSearchFragment, and there the fix is to use CompositeSubscription with add, compose and subscribe. I'll do the same here so all screens read alike.

The three dot-a calls in each loader are not all the same operation, so I have to match each one to its job by position. The outer call on the holder becomes subscriptions.add, the call that takes the transformer becomes compose, and the one taking the CallbackSubscriber becomes subscribe. In onLoadMore the arguments stay as they are, page size 20 included, and so does the comment. Getting the order wrong would still compile in some mixes, so I'll check each chain against its meaning rather than renaming blindly. I also need the rx.subscriptions.CompositeSubscription import.

The annotations are the second problem. Each @BindDimen and @BindView is bare, so nothing ties a field to a resource. The binder class for this fragment already names the pairs: floors_recyclerview to mFloorsRecyclerView, key_tab_container to mKeysContainer, fragment_lxd_chart to mBarChartContainer, floors_material_progressbar to mMaterialProgressBar, and the four stacking_plan dimensions to mBottomSheetHeight, mAdapterRowHeight, barChartHeight and bottomSheetOffsetAdjustment. I'll write those ids into the annotations so the annotations and the binder agree. Putting a view id on the wrong field would crash at cast time or, for two views of the same type, bind silently to the wrong one. I'll also switch the call to ButterKnife.bind(this, view) and keep it before injection, since the comment there says setup needs both the bound views and the injected fields.

Third, the component builder. The fragment passes createAppModule() to appModule and createFragmentModule() to fragmentModule. I believe StackingPlanComponent's builder actually exposes networkModule and appModule, so the network-level module belongs in networkModule and the fragment-level one in appModule. I'm inferring that from the builder, so I'll confirm the generated setter names and parameter types before relying on them. A mismatch here breaks compilation, or worse, feeds a module into the wrong slot. stackingPlanModule(createAdapterModule()) stays as it is.

Other touch points need a look too: wherever this fragment unsubscribes its holder, probably on detach or destroy, should call unsubscribe on the CompositeSubscription, and the module that provides the holder must provide that type. The binder's findRequiredView calls mean a missing view fails loudly, which is what I want.

For testing, I want a fragment test that inflates the layout and asserts all four views are non-null and of the expected types, and that the four dimensions equal Resources.getDimension for their ids. A second test should stub ApiService and check that loadPropertyMetrics and onLoadMore each add one subscription to the holder, run the injected transformer, and deliver results to showLxdChart and showFloors. It should also confirm that tearing down the fragment unsubscribes them.